The reply handler in the flash main control view model no longer builds. The per-flash state it fills from Bluetooth replies now stores its numeric settings as Int rather than Byte, and several accessors are renamed: the MOTIF mode, the MOTIF and PROP flags, and the multi-flash frequency. The handler still assigns raw bytes under the old names. I want it to build again against the updated model, with every reply decoded exactly as before, so the control screen keeps showing correct channel, group, id, mode, version and warning values.

The handler in FlashMainContrlViewModel works on one reply frame at a time. It checks the frame against each ProjectorCommands predicate in turn and copies bytes from fixed positions, index 3 onward, into the matching entry of showList. Many of these values are still held as Byte locals taken straight from data, for example ch, grp, id, triggerMethod, standbyTime, powerStep, the three version codes, altNum, flashMode and modeData, brightness, temperature, hightTemp and flashType. They are assigned to the item as they are. The boolean flags come from comparing a byte to 1, and flashNum and flashFre are already Ints built by ByteArrayUtils.byte2Array2Int.

The device model now declares these fields as Int, so each Byte assignment is a type mismatch. The accessors have new names too. mOTIFMode becomes MOTIFMode, mULTIFlashFre becomes MULTIFlashFre, and the two boolean flags, mOTIF and proP, become isMOTIF and isPROP. I add toInt() at each Byte assignment and switch to the new names. The flashType fallback becomes the Int literal 0 in place of 0.toByte(). The Int values, such as flashNum and flashFre, and the Boolean values are assigned unchanged.

I use the plain Byte.toInt() and not an unsigned widening such as masking with 0xFF. The signed conversion keeps the numeric value the old Byte field held, so anything that compares or displays these values behaves exactly as it did. The flashType branch depends on this. Its comment says the comparison is signed, that values above 2 become 0, and that bytes of 0x80 and up read as negative and are stored as they are. The comparison still runs on the Byte local, so that logic does not change. Masking would quietly change what gets stored for high bytes and would be a separate decision about the protocol, not a type migration. The firmware version path already converts with toInt() when it fills FirmwareVersion, so the stored item fields now match that object.

Nothing about frame bounds changes. The advanced-setting branch still writes powerDisplayMode and screenStandbyTime only when data.size is at least 10, and xSystem only when it is at least 11. Shorter replies keep the previous values. For the multi-flash mode, modeData still goes only into the slot of the reported mode, and the other modes' slots keep their last values. mAltList still receives altNum.toInt(), and mUnits is still unit + 2.

The same model change affects other callers. FlashSettingViewModel passes raw bytes to setMOTIFMode, setCh, setGrp, setId and setTriggerMethod. M30ControlViewModel constructs FirmwareVersion from three bytes. Both need the same toInt() conversions. The ProjectorCommands access in FlashSettingViewModel and the nullability of getM30Params and getDeviceVersion also appear to be shifting, so I should look at those call sites as part of this work. Any adapter or view that reads the renamed properties probably needs updating too.

A test should feed representative frames through the handler and check the resulting item. A 2.4G reply should give the expected Int ch, grp and id. A firmware reply should fill highVersion, mediumVersion and lowVersion. A flash-type byte of 3 should store 0. A flash-type byte of 0x80 or above should store the same negative value as before. An advanced-setting reply 9 bytes long should leave the trailing fields untouched. A multi-flash reply should set MULTIFlashNum and MULTIFlashFre and leave mModeData and TTLModeData unchanged.